Gate controllers that have their own PIN are, by the flag comments, left out of the device list, when the devices meant to be left out are the ones no longer listed. The bit that getDevices(1) filters on should mean "removed", so PIN-protected gates show on the main screen.

Today DeviceDraft gives FLAG_PIN the value 0x01, with a comment saying getDevices(1) leaves such devices out, and gives FLAG_REMOVED 0x02. The mask 1 passed to getDevices is probably meant to hide devices that are no longer listed. A user who owns a gate with a PIN should still see it, and the startup run needs those PIN gates on the main screen after login. So the meanings of the two low bits are the wrong way round. I swap the values so FLAG_REMOVED is 0x01 and FLAG_PIN is 0x02, and move the getDevices(1) note onto FLAG_REMOVED. The other option is to change every getDevices(1) caller to another mask. That would leave the bit 0x01 documented as "has a PIN" and touch more places.

Other files need a look: any code that sets or tests these bits with bare numbers instead of the constants, and any flags that are stored or come from a server, since their meaning would now flip. A test should check that a PIN gate appears in getDevices(1) and that a device flagged removed does not.